SpokenLineWordAdapter carries hand-written Parcelable code, but the adapter only needs to expose a transcript and its words and forward word clicks to a listener. The parcelling code is extra upkeep and does not even keep the listener. The adapter should be a plain SpokenLineTextView.WordAdapter with no Parcelable support.

Today SpokenLineWordAdapter implements both SpokenLineTextView.WordAdapter and Parcelable. It writes the transcript and the word list with writeString and writeTypedList. A CREATOR companion rebuilds it using WordData.CREATOR. The listener is deliberately left out, and a comment notes that the page sets it again. So a restored adapter is only half-working until someone re-attaches a listener. That makes the parcelling a liability rather than real state preservation. I will drop the Parcelable interface, describeContents, writeToParcel, the CREATOR companion and the Parcel/Parcelable imports. The class then keeps just its constructor properties, the listener and onWordClick.

The main risk is callers that still rely on the adapter being parcelable. That could be putParcelable into a Bundle, saved instance state in SpokenLineTextView or the page, or a reference to SpokenLineWordAdapter.CREATOR. All of those would stop compiling or need another way to rebuild the adapter, for example from the transcript and words the page already holds. I still need to search for those usages. WordData stays parcelable on its own, so nothing there has to change. A test should confirm that onWordClick forwards the WordData at a valid position to the listener, and that an out-of-range position or a null listener does nothing.